When the video timeline ruler is rebuilt, for example after the clip length changes or the editor redraws, the first large time label is sometimes missing. That happens whenever its text matches the last label drawn the previous time. Every rebuild should lay out its large labels on its own and not depend on what the earlier build produced.

In ManagerTitleTime, the ruler-building method loops over the ticks. Each tick's time is formatted with AppUtil.formatSeconds(second * 100L), and a large label (layout_item_title_time1, width CustomTimelineVideo.defineWidthItemPhoto) is added only when that text differs from textParams. The trouble is that textParams is a field. It still holds the last label from the previous call, and nothing resets it before the loop. If a rebuild's first formatted time equals the stale value, the comparison treats it as a repeat and skips that large label. The ruler then starts without its first marker.

The smallest fix is to reset textParams to an empty string at the start of the method, before the loop, and to reword the comment so it says the value belongs to this call. I could turn it into a local variable instead. I'll keep it a field for now, because other code in the class may read it, and I still need to check that. A formatted time should never be the empty string, so the first tick always gets a large label. A test should call the builder twice with the same duration and check that both calls produce the same number of large labels, including the first one.